A laggy-response record can be reported twice. The record for a page can be claimed in two places: when the pending activity is flushed, and when the handler processes a timeout message for the same key. Each place first looks the record up and only afterwards deletes it, so both can obtain it and report it. Each record should be finished and reported at most once.

Today both the flush path in RespondLaggyManager (guarded by pendingActivityHash > 0) and the handler's message path call activityRecords.get for the key. They remove the entry only after seeing a non-null result. The comments already state the intent: remove before posting or reporting, so a later message for the same key finds nothing. But a lookup followed by a separate removal leaves a window. If the flush and a queued timeout message overlap, probably on different threads, both can see the record before either removes it. The record is then posted with what 2 and also reported as a timeout.

I want lookup and removal to be one step. I will use the value that remove returns as the claimed record and drop the separate get. Whichever path removes the entry first owns the record, and the other gets null and reports nothing. How fully this closes the race depends on the map type behind activityRecords, which still needs a look; a concurrent map makes remove atomic. The conditions stay unchanged: only positive keys are flushed, and what 1 still selects the begin/end timeout. A test should race a flush against a timeout message for the same key and assert the record is finished only once.